The shared UI text view and the accessibility helper have moved to new packages: CustomTextView now lives under infrastructure_ui, and announceForAccessibility under android.core. Code still importing the old paths no longer compiles. Point every consumer, including the Coursera Plus filter view holder, at the new locations so the build works again.

CourseraPlusFilterViewHolder imports CustomTextView from org.dalsabex.android.module.common_ui_module.text_view and announceForAccessibility from org.dalsabex.core.utilities. Both have moved, so these imports no longer resolve. The fix is to import org.dalsabex.android.infrastructure_ui.text_view.CustomTextView and org.dalsabex.android.core.utilities.announceForAccessibility. Nothing else in the class needs to change. Its use of ConstraintLayout, Phrase, the binding and SearchFilterEventHandler stays as it is. I update the imports rather than adding typealiases or forwarding shims at the old paths, because those would keep the old module boundary alive.

The same rename reaches well beyond this file. The sibling search filter view holder and many view-binding classes in the xdp and forums modules need the same CustomTextView import change. In one of them ExpandableTextView still comes from common_ui_module, so only CustomTextView moves there. The search_v2 module's build file probably needs a dependency on the new UI module, and that still needs checking. A clean compile of every module that uses these imports is the real check. A smoke test that the filter item still announces its state for accessibility would also help.